Tapping a row in the main entry list does nothing, and neither does tapping a group in the drawer. The only way to open an entry's viewer is through code, which the tests call directly. A tap on an entry should open its viewer, and a tap on a group should switch to that group and close the drawer, as users expect.

Today MovableAdapter only hooks a long press on each row, which starts a drag. No tap handler exists, so MainFragment's navigateToEntry and deleteNote (which sets the selected group) are never reached from a tap. ScreensTest calls fragment.navigateToEntry directly, which hides the gap. I'll give MovableAdapter an optional per-item click callback, typed on T so EntryAdapter and NoteAdapter share it. The primary adapter passes the entry to navigateToEntry, and the secondary adapter passes the note to deleteNote. I look up the item by holder.adapterPosition with getOrNull, not the bound position, because rows move and a stale or no-position holder must not crash.

In ScreensTest the direct navigateToEntry call should become a real tap on the "Lunch" row, asserting that note_viewer is reached. The earlier redundant direct call can go. A groups test should tap the second drawer row and check the title, count, rows, header, the selected id in the database, and that the drawer is closed.